When the salesman details for an order fail to load, printing from the order details screen still uses the salesman from an earlier order. That puts the wrong salesman on the printed document. A failed load should leave no salesman, so that stale data never reaches a printout.

The field salesmanVo in OrderDetailsActivity is static, so it persists across activity instances. The comment on it says this is deliberate, so that printing uses the last salesman loaded successfully. In the callback of the load-enterprise-user task, the field is set only when the result is non-null with status 0. Otherwise it keeps whatever value it already had. afterSalesmanLoaded then runs with a salesman that may belong to a different order. The static lifetime is the cause, but a narrower fix is enough: on a null or non-zero-status result, I set salesmanVo to null before calling afterSalesmanLoaded.

I am not making the field an instance field. Other code probably relies on it surviving instances, and I'd need to check that first. I will update the comment to match. The printing path probably has to handle a null salesman, and that still needs a look. A test should load order A successfully, then fail the load for order B, and assert that the salesman is null when printing B.